The avatar and pop-up helpers are hard to follow. The same kind of call goes by several names (display, displayAvatar, displayBle, loadBleAvatar, loadAvatar). Related classes are split across the image, popup and dialog packages. The device card screen mixes these, so anyone reading it has to guess which call fits which device. The goal is one consistent naming and package layout for avatar loading and action-sheet menus. Every screen, including this one, should show avatars and menus exactly as it does today.

This screen loads the device avatar in two places: when it sets up avatarImage and its click listener, and again in showRosterNote. In both places it checks presenter.getDeviceInfo().isBLEDevice(). If true it calls AvatarLoader.loadBleAvatar, otherwise AvatarLoader.loadAvatar. It imports AvatarLoader from view.image and AvatarMenu and QrCodeDialog from view.popup. Other screens reach the same loader as display, displayAvatar or displayBle. FeedbackActivity pulls AvatarMenu from view.dialog and calls showMenu. The problem is naming and placement, not behaviour.

The loader now lives in view.avatar, and the menu and QR dialog live in view.actionsheet, so this file's imports follow them. The BLE-specific call becomes loadAvatarWithFallback, which probably describes what it does better than "Ble" (falling back when no stored avatar exists). The plain path stays loadAvatar. The loader itself could absorb the isBLEDevice branch and expose a single method. I'm not doing that here. The goal is a mechanical rename with identical behaviour, and keeping the branch at each call site does that. DeviceListAdapter keeps the same split too. Merging can come later.

Nothing changes at runtime, so the main risk is a missed caller. LoginActivity, DeviceListAdapter, ContactAdapter, AlarmAdapter and FeedbackActivity need the same updates, and any remaining references still need a look. AvatarOptions is still imported from view.image, so I shouldn't assume that package is empty. A check should confirm that BLE devices still take the fallback path and others the plain one, in both places on this screen, and that the QR dialog and avatar menu still open.